The home tab view fails to compile because the generated binding for layout_home_tab_view no longer exposes tab1 through tab4 under those names; the tab views' ids in the layout have been renamed. The four tabs need to be wired up again under the new ids so the home tab bar builds and shows and behaves as it did before, in every constructor.

YQHomeTabView has three constructors: one taking only a context, one adding an AttributeSet, and one adding a defStyleAttr. Each inflates R.layout.layout_home_tab_view through DataBindingUtil and then assigns tab1 through tab4 from binding.tab1 through binding.tab4. After that each sets tabMarginStart from dpToPxFromApp(16f) and calls setupViews(). The tab views in the layout are probably being given ids ending in "View" now, perhaps to avoid a clash with another generated name. Data binding turns those ids into the fields tab1View through tab4View, so the old field references break. The simplest fix is to point all twelve assignments at the new fields and leave the rest of each constructor as it is. I could fold the three constructors into one with default arguments, or into a shared init block, to remove the repetition. That restructuring is outside this task, and @JvmOverloads would change which super constructor gets called, so I'm leaving the structure alone.

The layout XML ids must change together with this code. I still need to check for other users of the old binding fields, or of R.id.tab1 and its siblings, such as click handling in onClick or code in other classes. A test should inflate the view and confirm that all four tabs are non-null, get the start margin, and still respond to clicks.